In the document viewer, tapping the next-page button before the document's page count has loaded can crash the screen, and it will crash if the page info request fails. Tapping next at that point should do nothing: the viewer stays on the current page. Later taps, once the count arrives, should work as they do now.

The next-page click listener in YSDocActivity compares currentPage with ppt.getPageCount() without checking ppt first. Its own comment says it relies on the page info having arrived first. The page info comes from a separate request. If the user taps quickly, or that request fails, ppt is still null when the click happens and the listener throws. The fix is a null check on ppt ahead of the page comparison, so an early tap falls through and currentPage and the web view are left alone. I could disable the button until the count arrives, but that would mean tracking button state across the success and failure paths. A guard in the listener is smaller and covers both. The previous-page button probably needs the same check, but it does not read the page count, so I will look at it separately.

For the test, I pull the intent setup into a shared open() helper so the existing page-turning test and the new one build the activity the same way. The new test makes the backend fail "/preview/doc.html" once. It waits until agentWeb exists, clicks next, and asserts that currentPage is still 1, with no exception.